The sales-list delete and reset confirmations, and the filter validation messages, pass a bare literal 1 as the toast duration. Readers have to know what 1 means. These calls should state the long duration by its named Android constant, and the behaviour should stay the same.

In SellHomeDialogListener, the branch that deletes one transaksi row by selectedId shows "list telah dihapus" with a duration argument of 1. The reset branch, which clears the whole table, shows "Daftar penjualan telah di reset" the same way. The filter listener repeats this for "isi data dengan benar". The literal works because Toast.LENGTH_LONG is 1, but a reader cannot tell from the call whether the duration is long or short. A mistyped number would also slip through unnoticed. I want every call to use Toast.LENGTH_LONG, so the intent is readable and the duration stays long.

I am not adding a shared helper or defining a local constant. The framework already provides the name, and a wrapper would add indirection for a one-token fix. The delete SQL, the database close, and the loadTransactions reload are untouched. Since the value is identical, no test is needed beyond checking that each toast still appears with the long duration. Other files in the project may still pass 0 or 1 and probably need a look.